The helper that reads a snackbar layout's root window insets only accepts the material library's Snackbar base layout type. That ties callers to that class. The helper should accept any plain frame-layout-based snackbar root, so other code can use it without naming the library class.

Right now getSnackbarRootWindowInsets takes a BaseTransientBottomBar.SnackbarBaseLayout and just returns its rootWindowInsets, which is null until the view is attached to a window. Nothing in the body uses anything specific to SnackbarBaseLayout. rootWindowInsets is a View property, so the narrow parameter type adds a dependency on the material snackbar class without any benefit. SnackbarBaseLayout is probably a FrameLayout subclass, so I'll widen the parameter to android.widget.FrameLayout. Callers that pass the old type still compile, and the BaseTransientBottomBar import can go.

I could widen it all the way to View. But the function is named and documented for the snackbar root, and FrameLayout keeps that intent while dropping the library coupling. Because this is a @JvmStatic helper, its JVM signature changes. Any Java or Kotlin callers in other files need checking, and they probably need recompiling. A test should confirm it returns null for a detached FrameLayout and returns the window's insets once attached.